The schedule parameter classes pass bare integers to the RozvrhInputParam constructor to say which kind of schedule they represent: the student schedule passes 0, the study-circle schedule 4, the department schedule 5 and the plan schedule 8. They also compare typZadani against 0 and 1 to decide whether to send year/semester or a date range to the DAO. Nobody can tell what these numbers mean without digging through the parent class. The classes should state their intent by name so that the selection logic reads clearly. Behaviour must stay exactly the same.

In the study-circle class, every constructor passes 4 to the parent. One constructor passes only 4, one passes 4 with year and semester, and the others pass 4 with typOsyY and either a year/semester pair or a date range. The data-loading method then calls selectRozvrhKrouzku. It sends rok and semestr only when typZadani is 0, sends datumOd and datumDo only when it is 1, and sends null for the unused pair. The sibling classes use the same pattern with 0, 5 and 8, and the student class also passes a literal 1 as the y-axis type. The only clue to what the schedule-type numbers mean is a single javadoc on the student constructor, which is being dropped.

I'm replacing the literals with named constants on the shared parent: TYP_ROZVRHU_KROUZEK for the schedule type, and TYP_ZADANI_ROK_SEMESTR and TYP_ZADANI_DATUM_OD_DO for the input mode. Keeping them on RozvrhInputParam lets every subclass use them without imports, and the parent already owns the typ and typZadani fields. An enum would give more type safety, but it would change the constructor signatures and the int fields that other callers probably rely on. That is a bigger change than this cleanup needs. The constants must carry exactly the old values (4, 0 and 1 here). I still need to check the parent and any other subclasses so that the katedra, student, plan and y-axis constants match 5, 0, 8 and 1.

Edge cases: a typZadani other than 0 or 1 still nulls both pairs, and that has to stay the case. A test should build each constructor variant and assert the stored schedule type. It should also mock the DAO to confirm which of rok, semestr, datumOd and datumDo arrive non-null for each typZadani value.